After connecting on the launcher screen, the "Disconnect" label is white text that can end up outside the green power button, over the white background, where it cannot be read. The label should always sit on the button so users can see it.

ConnectTest already connects, then checks the timer, the upload speed and that tvActionConnect reads the disconnect string. It never checks where that label is drawn. So the test passes whether the white text lands on the green ivTurnOnOff button or on the white screen around it. The cause is probably in the launcher layout, in how the label is placed relative to the button. That layout still needs a look, and whatever fix it needs goes there, not in the test.

Checking the text colour would not catch this, because the colour is white in both cases. What matters is position. I take the global visible rectangles of both views and assert that the button's rectangle contains the label's. This holds however the layout is arranged, as long as the text stays on the button. One thing to check is whether this test class lays out text at realistic sizes. Under Robolectric's default graphics mode, the text bounds may not match what a device draws. The assertion should stay alongside the existing text check, right after connecting, and before the config-repository wait.